The sprite API names its fields and setters misleadingly. Buttons in the screen factory give their background image through a call named "minimum size", and the base sprite class keeps background and foreground images, colours and borders under names such as minimumSize, maximumSize, layer, frame, group and scale. Anyone building screens has to guess what each call really does. The background-image setter should be called by what it sets, setBackground, so that screen construction code reads plainly and matches the XML "background" tag.

Today Sprite2 keeps the image drawn behind a component in a field called minimumSize, set through setMinimumSize. Label's paint draws that frame in place of the background fill, and when it is null it fills with the colour stored in layer, unless layer is -1. The foreground image sits in maximumSize, the text colour in frame, the border colour in group, and the border width in scale. None of these names say what they hold, so in ScreenFactory a call like submitScoreButton.setMinimumSize(new Size(".../button_disabled.png", 163, 31, false)) looks like sizing when it is really the button's background picture. The autosize logic in the setter, which takes width and height from the larger of the two images, makes the misreading worse.

I am renaming rather than adding a new setBackground alongside the old one. Two names for one field would leave the confusion in place. So the fields become background, foreground, backgroundColor, foregroundColor, borderColor and borderSize. The getter and setter become getBackground and setBackground, and Label's final override gets the same name. Every caller has to move with it: the four button setups in ScreenFactory (submit score, main menu, continue, reset levels), ScreenConfigLoader's "background" and "foreground" tags, and its fg/bg animation aliases that read the images back. The defaults and the -1 "no colour" sentinel stay as they are, and so does the autosize arithmetic. Other callers of setMinimumSize or setMaximumSize probably exist elsewhere and still need a search.

A test should check that setBackground on a Button with autoSize still gives width 163 and height 31. When a foreground image is also set, each dimension should be the larger of the two images'. Label should draw the background frame instead of the fill, and a config file with a background tag should still be readable through the bg alias.